The top app bar's empty slot lambda is typed against an unrelated fragment strict-mode class instead of the Compose row scope. It also uses ad hoc skipping and tracing helpers. Callers can't treat it as a normal row-scoped composable slot. It should use standard Compose types and runtime checks.

Today TopAppBarSlotLambda implements Function3 over FragmentStrictMode.IconCompatParcelizer, BrandingOptions and Int. Its body draws nothing. When the flags masked with 0x51 equal 16 and options.isSkipping() is true, it calls skipToGroupEnd. Otherwise it reads CompositionTracing.tracer and checks isTraceInProgress on it, doing nothing either way. The receiver type is the real problem: a top app bar action slot runs inside a row, so the first parameter should be RowScope. I also want the skipping property and the runtime's top-level isTraceInProgress rather than the tracer object.

I keep the body's shape and the flag mask unchanged and only swap the types and calls. The singleton in TopAppBarSingletons has to follow: its declared type becomes Function3 over RowScope. I build it with composableLambdaInstance using the same key 109801797 instead of constructing the holder by hand. A test should confirm that the slot is invoked with a RowScope, that it skips when the skip bit and options.skipping line up, and that it still renders nothing.